The experience-fund purchase callback is hard to read. Its constructor parameter is named `financialExperience`, and its local intents are called `intent2` and `intent3`, which say nothing about their roles. These names should describe what each value is, so the success flow is clear to the next reader. Behaviour must not change.

Today `ExperienceBuyCallback.handleRaw` does two things. It builds an intent with `ApiUrls.EXPERIENCE_INVEST_ACTION` and sends it as a broadcast from the activity. Then it builds an explicit intent for `ExperienceInvestmentListActivity` and passes it to `CustomDialog.normalAlert` with the congratulation texts and `true`. The names `intent2` and `intent3` only number the intents. The constructor parameter `financialExperience` doesn't match the field `activity` it is assigned to.

I will rename the parameter to `activity` and assign it with `this.activity = activity`, which is the usual pattern. I will call the intents `broadcast` and `listIntent` after what they are used for. I am keeping the structure as it is and not pulling the intent construction into helpers. A rename carries the least risk, and the order of broadcast first and dialog second stays the same. No caller changes, because Java calls don't use parameter names. A test, if one exists, should check that the broadcast action and the dialog's target activity are unchanged.